ScreenContentStore no longer builds against the current flow and dispatcher APIs. Flow2 now takes a type argument, so the bare Flow2 declarations on the state property and on viewState() are errors. The shared IO dispatcher is also reached under a different accessor than IoDispatcher.shared. The store should compile again and keep the same behaviour.

The store has two problems. It declares `state` and the `viewState()` override as a raw `Flow2`, and it reaches the IO dispatcher through `IoDispatcher.shared` in two places: the `flowOn` call that builds `state`, and the `withContext` call that loads contents before the id lookup. Flow2 is now generic, and the dispatcher is reached through `instance`, so both need updating. I'll type the flow as `Flow2<Any?>`. The element type that `StoreFlowLambda` emits is unclear from here, and `Any?` is the choice that can't conflict with whatever element type it emits. I still need to check that interface's signature, because the override has to match it exactly. If the interface uses a narrower type, the override must use that type instead.

Nothing else about behaviour should change. The null and empty-id early return stays, the first match still wins for repeated ids, and a missing match still falls back to `ScreenContent.EMPTY`. A test should confirm that `viewState()` returns the same flow instance as `state`, and that lookups still resolve the first match, the EMPTY fallback, and null for a blank id.